The logging type is named Logger2, and that "2" suffix is awkward and carries no meaning. Rename it to plain Logger everywhere it is declared, implemented, imported or called, so the codebase uses one clear name and behaviour stays exactly the same.

In this view model the logger is imported from app.log as Logger2. It is called through Logger2.d in three places: inside the saveTimesResult callback's catch, in the catch for UnsupportedEncodingException and JSONException, and when a non-null throwable reaches the end of the save path. The rename is purely cosmetic. The interface declarations called Logger2 also become Logger, in the log and app.listener packages, along with implementers such as NoOpLogger and NullLogger and the LoggerHolder field and return type. So every importer has to switch to the new name at the same moment, or it will not compile.

I am doing a straight rename rather than adding a Logger alias that delegates to Logger2. An alias would leave two names around indefinitely. Call sites use several static methods: d, logError, log, logException and error. Only the type name changes. Method names and arguments stay as they are, so logging behaviour here should not change. The test is mainly that the whole project compiles. I should also search for any remaining Logger2 references, including comments and javadoc.